The account page only offers the current-account, sign-in/sign-up and legal-links sections. It still lacks data saver, debug options, premium membership, settings, sign out and delete account, so users cannot reach those options from it. Those sections should show in the page's list, and the app should keep working when it is started again in the same process, as each UI test does.

This file holds the ModelCollector extension functions the account list uses to add its components. Each one creates the matching Model_ class, applies the caller's builder block and passes the result to add. Today there are only three: currentAccountComponent, legalLinksComponent and signInSignUpComponent. To put the new sections in the list the same way, I'll add six more functions in the same form, in the same alphabetical order: dataSaverComponent, debugOptionsComponent, deleteAccountComponent, premiumMembershipComponent, settingsComponent and signOutComponent. I'm keeping the pattern rather than adding models by hand, so the controller's code reads the same for every section. The component classes and their DataSaverComponentModel_ and similar model and builder types must exist for this to compile, and the controller that builds the page still needs a look to decide which sections appear when signed in or out.

Tests will start the app more than once, which exposes two wiring problems. AddHeadersInterceptor and HostSelectionInterceptor resolve SharedPreferencesManager with by inject, and that keeps the first instance it gets. The HTTP client outlives a restart, so after one the interceptors would read stale preferences. I'll resolve it with get() on each request instead. GlobalNavigator should be created at start so it sees the first activity come up. A test should launch the app twice and check that requests use the current token and host each time, and that the account page shows the new sections.